When a pending write is committed for a key that already has a record, the old record is deleted before the new one is added. If the add fails, for example because the record store is full, the key's value is lost. A failed write should leave the old value in place, both in memory and after a reload.

Today the commit loop over pendingWrites checks the cache for the key, deletes that entry's record, removes the key from the cache, and only then calls writeRecord. If addRecord inside writeRecord throws or otherwise fails, nothing is left under that key. The order is the cause. I'll keep the old cached entry, call writeRecord first, and delete the old record only when the write actually replaced it. Per the new comment, writeRecord puts a new entry in the cache only on a successful add. So the check is whether cache.get(old.key) is no longer old. That reads the outcome from the cache, without needing a separate success flag. writeRecord should still be checked to confirm it leaves the old entry alone on failure.

The deletes-before-writes order for pendingDeletes stays as it is. Only the comment changes to describe the new rule. A test should make the store report no space, put a new int over an existing one and commit. It should then check that the old value survives in getInt and again after reload.